Jobs in a series only receive the previous job's return value. The JSON response each request gets back is thrown away, so no job can read what the server sent it. Each job should get its own response as well as the previous result, so real data can flow through the chain.

Today Series.runSeries gets the JSONObject in the Volley listener and discards it. It calls mJobList.get(n).onResponse(prevResult), and the abstract Job.onResponse(Object result) only sees the previous job's value. A comment in Series admits that the response is not passed on. A job that needs server data therefore cannot get at it. I widen the abstract method to onResponse(JSONObject response, Object result) and pass the listener's response straight through. I am not adding a separate accessor or storing the response on the job, because the listener already has the object at the right moment. The class doc and the inline comment need updating. Every Job subclass in the project has to adopt the new signature, and I still need to check which ones exist.

In AsyncVolleyTest, the job helper should prove that the response really arrives. It does this by appending the length of the "result" array to the value it returns. The error case has no response, so its event stays "error". The renamed test then pins the exact chain: "satuan after null+gudang2" and "finished null+gudang2+satuan4". This assumes the test server returns two gudang entries and four satuan entries, which I should confirm. If a response lacks "result", optJSONArray returns null and the helper would fail, which is acceptable in a test that pins server data.